Two interstitial problems need fixing. When a loaded ad fails to show, the loading dialog stays on screen and the next screen never opens, so the user is stuck. Taps made while offline also seem not to count toward the ad frequency. Both should be fixed: a failed show should close the dialog and continue to the destination. Offline taps should count, so the first tap back online past the threshold shows an ad.

The interstitial test already checks how taps map to shown ads for each counter value, but only online. I want it to go on from that state. It should switch the network off with AdsFixture.network, make four taps, switch it back on, and assert that the next tap shows an ad. That pins down that offline taps still advance the counter and are not thrown away. The production side of this still needs a look. The counting probably sits behind the connectivity check and should move ahead of it.

For the failed show, I click settings.languageLayout and step the main looper one task at a time until InterstitialManager.loadedAd is set. Running to idle would let the show be reported and hide the case I care about. Then I call onAdFailedToShowFullScreenContent on the ad's FullScreenContentCallback with an AdError. The test asserts that AdUtils.loadingDialog is no longer showing and that the next started activity is LanguageActivity. The callback's failure path probably needs to dismiss the dialog and call the same navigation as on dismissal. Without that, the user stays on the loader.